The settings screens declare their row, column and box layout policies under a mix of types (MeasureResultPolicy, ColumnMeasure, IntrinsicMeasurePolicy), and the boxes are built through more than one helper (boxPolicy, boxMeasurePolicy). The intent of this code is hard to read, and it is tied to types that are unclear and that Compose's own layout API does not use. I want every one of these local layout policies declared as Compose's standard measure policy interface, and every box to get its policy from the Compose foundation's cached box policy helper. Layout behaviour must stay the same: alignments and constraint handling do not change.

Right now SettingsLambda builds its layouts from two kinds of policy. Each box calls BoxKt.boxPolicy with an alignment and false, and keeps the result in a MeasureResultPolicy. This happens for the padded topStart content box, the alignment-q boxes in the clickable area and in the loading and empty branches, and the centered box shown when the list is empty. Each row calls RememberHelper.rowPolicy with a horizontal arrangement, a vertical alignment, the composer and a flags value (48, 6 or 54), and keeps the result in a ColumnMeasure. Neither type name says clearly what it is. ColumnMeasure is also used for rows, which makes it more confusing. Right after each policy, the same steps follow: composite key hash, current composition local map, scoped modifier. The policy is probably handed to the node's measure-policy setter after that, so callers only rely on it being a measure policy.

The sibling files have the same problem in other forms. SettingsLambda5 holds box policies as IntrinsicMeasurePolicy. SettingsSectionContent2 already uses MeasurePolicy but calls boxMeasurePolicy. SettingsLambda3 and the rest of SettingsLambda5 keep rememberCachedValue results in ColumnMeasure. So the same concept has three or four different declared types across one feature. That is the real issue: no shared contract, and it is unclear which concrete types stay valid.

My plan is to declare every one of these locals as androidx.compose.ui.layout.MeasurePolicy. SettingsLambda does not import it yet, so I add that import. I also switch the box calls to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false argument. I choose the interface over any of the existing concrete types because nothing after the assignment needs more than the interface. Keeping a concrete type would only lock these call sites to an implementation detail. Adding a local wrapper type would add one more name to a place that already has too many. The cached helper is the Compose entry point for box policies. It probably hands back a shared instance for common alignments when propagateMinConstraints is false, and it builds a fresh policy otherwise. Either way the layout result is unchanged.

For rows, I leave RememberHelper.rowPolicy and rememberCachedValue as they are and only retype the variables. That requires their return type to be assignable to MeasurePolicy, which I still need to check in RememberHelper. If they return ColumnMeasure, then ColumnMeasure has to implement MeasurePolicy, or the helpers have to be changed to return the interface. For boxes, all call sites here pass false for propagateMinConstraints. The alignments are topStart, center and whatever q holds. If q is ever a non-standard alignment, the helper should still return a valid policy, just not a cached one.

The same retyping has to go through SettingsLambda3, SettingsLambda5 and SettingsSectionContent2, each of which gets the MeasurePolicy import where it is missing. I should also search the remaining settings code for leftover uses of boxPolicy, boxMeasurePolicy, MeasureResultPolicy and IntrinsicMeasurePolicy as local policy types. Once no one uses those, they may be candidates for removal, but that needs a look first.

The main check is that everything compiles with the interface type. After that, a layout test should confirm that children of the topStart, center and q boxes land where they did before, and that rows with start, spaceBetween, end and the custom spacing arrangement still place their children with the same vertical alignment. A recomposition check could also confirm that box policies for the same alignment come back as the same instance, though that is an optimisation, not a behaviour change.